The input dialog has two faults. The delayed tasks that focus the title or content field, move the cursor and bring up the keyboard run on a background timer thread, so they touch views off the UI thread, which is unreliable and can crash. Also, when the user closes the dialog with the close button, listeners waiting for it to close never hear about it. Both should work properly.

At the moment the three delayed actions in PopInputFragment use `new Timer().schedule(new TimerTask(){...}, 300)`. Those bodies run on the Timer's own thread and call into `inputTitleET` and the input method there. Android views belong to the main thread, so this either throws or only works by chance. The simplest fix is to post the same Runnable bodies through `android.os.Handler().postDelayed(..., 300)`. The delay and the null checks stay the same, and the work runs on the main looper. I could wrap each body in `runOnUiThread`, but that keeps the extra Timer thread alive for no gain. It also needs an Activity reference, which can be null once the fragment detaches. The no-arg Handler binds to the calling thread's looper. That is fine here because this setup code already runs on the main thread. I'll also fix the comment that says "Timer thread".

Second, the close button handler calls `dismiss()` but never calls `closeListener.onClose()`. That happens both on the direct path and after the user confirms with `pop_commit_commit` in the confirm dialog. I'll call the listener right after `dismiss()` on both paths, guarded for null because the listener is optional. A test should check that the listener fires exactly once on each close path. It should also check that cancelling the confirm dialog does not fire it, and that the focus and cursor logic runs on the main thread.